PhotoMatrixView still casts the results of findViewById explicitly when it looks up the dish name TextView and the container LinearLayout. In both places where it inflates its layout, these casts are redundant boilerplate, and the IDE or lint likely flags them. The lookups should read cleanly without the casts, while each view is still bound to the same field as before.

In PhotoMatrixView, the layout setup appears twice, and each time it assigns tvDishName with a cast to TextView and container with a cast to LinearLayout. Newer Android SDKs declare findViewById as generic over View, so the return type is inferred from the field it is assigned to and the casts add nothing. I'm dropping them at both sites so the two blocks stay identical. The field types stay as they are, so inference resolves to TextView and LinearLayout exactly as the casts did.

I'm not folding the duplicated blocks into a shared helper. That would be a separate refactor and would widen this cleanup. One thing still needs checking: that the project compiles against a SDK with the generic signature, otherwise the code won't build. Behavior at runtime is the same either way. A wrong view type would still fail with a ClassCastException on assignment. No new tests are needed; the build passing and the view rendering as before are enough.